The OTP challenge model, like many other response and request models, still marks its JSON keys with a `JsonKey` annotation that the Gson setup probably does not honour. Its four fields should map to their JSON keys explicitly, the same way as across the rest of the models.

Today `OtpChallengeInfo` puts `@field:JsonKey` on each of its four nullable properties: challenge, otpType, otpChannel and qrCodeDeviceTokenSn. The file has no import for `JsonKey`, so it resolves from somewhere else in the project. That needs a look, but it is probably not something Gson reads. Here the keys match the property names, so default naming may hide the problem. Still, the stated names are not what drives the mapping. I switch to Gson's `SerializedName` and import it from com.google.gson.annotations. This matches the sweep across the other models.

I keep the `@field:` use-site target. Gson reflects on backing fields, so the annotation must land on the field, not the constructor parameter. The key strings stay exactly as they are. The fields stay nullable with no defaults, so absent keys still come through as null.

Once no model uses `JsonKey`, it may be removable, but that needs a check. A test should deserialize JSON with all four keys, and with some missing. It should confirm the values and the nulls, and that serializing writes the same key names back.